The comment composer's emoji picker never gets a provider. The view model is built with a list of emoji fetchers, but the provider it exposes never delivers anything, so observers wait forever and no bundled emoji are offered. When the provider is first observed, the fetchers should run once and their results should be combined in order. Observing again later should hand back the same provider, not a rebuilt one.

Right now `EmojiViewModel` keeps `emojiFetchers` and a single-thread `executor`, and `providerLiveData` is a plain `MediatorLiveData`. Judging by the symptom, nothing ever calls the fetchers. `emojiLiveData` probably stays empty, so no provider gets built from it. I could kick off the fetch in the constructor, but that does network and disk work for view models nobody observes. Instead I'll make the provider live data an anonymous `MediatorLiveData` subclass and start the work from `onActive`, so it begins only when someone first observes.

`onActive` fires every time the observer count goes from zero to one. Without a guard, a pause and re-observe would fetch again, post a new list, and rebuild the provider, so the observer would see a different instance. A boolean flag set on the main thread inside `onActive` stops the repeat, and I need to check that the flag is declared on the model. The fetch itself runs on `executor`. It goes through `emojiFetchers` in order, appends each `fetch()` result to an `ArrayList`, and posts the merged list to `emojiLiveData`.

Tests should pin down two things. First, the composer's provider resolves `:grinning:` to `1f600` and has PEOPLE emoji. Second, after remove-and-reobserve plus draining the executor, the observer has seen exactly two deliveries of the same provider.